The search result fragment's binding class no longer fits the current data binding library. It calls constructors whose signatures have changed, and it does not implement the rebind, set-by-id and field-change hooks the base binding expects. The class should build again and behave like the other binding classes. That means a full rebind on request, setting its total count, search input and handlers by variable id, and keeping the sort spinner's selection callback.

Right now the static block builds the included-layouts table with a no-argument constructor. The sort spinner gets its listener from an `OnItemSelectedComponentListener` that takes only `mCallback5`. The class also has no overrides for `invalidateAll`, `setVariable` or `onFieldChange`. Those are probably the abstract members of `ViewDataBinding`, which would stop the class from compiling.

For the included layouts I pass a size of 24. I still need to check that it matches the binding count this layout maps. The spinner listener takes the selected callback plus nothing-selected and attribute-change callbacks. Only the selection handler is bound, so the other two are null. I could write a small adapter class for the spinner instead, but the library's three-argument form keeps the existing `mCallback5` wiring unchanged.

`invalidateAll` sets `mDirtyFlags` to 0x20 and requests a rebind. I need to confirm that `executeBindings` treats that bit as "run everything". `setVariable` maps ids 4, 2 and 1 to `setTotalCount`, `setSearchInput` and `setHandlers`, and returns false for any other id. Those numbers have to match what each setter passes to `notifyPropertyChanged`, so I'll check them against the setters. A null total count would fail on the int unboxing, which is worth keeping in mind. `onFieldChange` returns false because no observable fields are bound here.

The search bar binding needs the same three overrides, with its own dirty bit of 0x10 and its own `Handlers` type. A test should check that each known id returns true and updates the right variable, that an unknown id returns false, and that `invalidateAll` leaves bindings pending.